Importing playlists crashes when a channel line has a group title with no closing quote. The expected result is that the category reads up to the end of that entry. Scanning playlist files also leaves their input streams open, and these leaked handles pile up over repeated scans.

In M3UParser, the category is taken from the text after EXT_GROUP. The code strips the `="` and then cuts at `groupUnFormated.indexOf("\"")`. If an entry never closes the quote, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. I keep the cut when a quote is present. When there is none, I fall back to the whole remainder with newlines removed, so the category runs to the end of the part. I considered catching the exception, but a plain contains check is clearer and keeps a usable value. The same parsing exists in the group-title handling in MediaThumbMainActivity, so it needs the same fallback. A test should cover an entry with a closing quote, an entry without one, and an entry with a newline inside the group text.

In the directory scan, parseFile receives a FileInputStream built inline, and nothing ever closes it. I hold the stream in a local variable and close it after parseFile returns. That stays on the normal path, and I still need to look at whether parseFile itself closes streams. The other files get the same treatment for cursors and streams.